HttpRequest still points at the old homes of several classes. It reads the device context, device ID and privacy flag from AdConfigManager in `reward`. It imports ParamsInterceptor from `report`. It stores the server's ext info on AuthStore in `device`. Those classes have moved elsewhere in the project, so this file no longer builds. HttpRequest should use the classes' current locations, and its request setup and ext-info handling should behave as before.

Right now HttpRequest relies on three dependencies. It adds ParamsInterceptor when useOkHttp is set. It calls AdConfigManager.getInstance() to get the context and device ID for DeviceUtils.isInAssetList, and to read isPrivacyAllowed for prodEnv. When the response JSON has an ext object, it parses that into prwwakci9 and hands it to AuthStore.getInstance().setExtInfo before calling onExtraLoaded. Those responsibilities now sit elsewhere. The SDK singleton that holds context, device ID and the privacy flag is AdSdkManager in ad.reward. ParamsInterceptor lives under app.report. Ext info is kept by CoinViewModel in app.device2. I could leave the old classes in place as thin forwarders, but that keeps two entry points for the same state. Pointing the call sites straight at the current owners is simpler.

I need to check that AdSdkManager exposes getContext, getDeviceId and isPrivacyAllowed with the same meaning. If it does, the test-device check and the NO_PROXY rule for non-test devices behave as before. I also need to check that CoinViewModel.setExtInfo takes a prwwakci9. A test should confirm that non-test devices still get Proxy.NO_PROXY. It should also confirm that a response carrying ext data still ends up on CoinViewModel and still triggers onExtraLoaded. Other files that used the old classes probably need the same update.